The Parcelable model classes SeatMapBound and SeatMapDetail compare their fields in equals() through a Kotlin runtime helper, and they declare CREATOR with a pointless cast. Equality should rely on the plain Java standard library, and the CREATOR declarations should be tidied, with no change in behaviour.

Right now SeatMapBound.equals() compares connectionId and details with Intrinsics.areEqual. SeatMapDetail.equals() does the same for flight. Both are plain Java classes, so leaning on a kotlin.jvm.internal helper for a null-tolerant equality check is odd. That helper does what java.util.Objects.equals already does: both null counts as equal, one null does not, and otherwise the first value's equals is called. So I'll switch to Objects.equals and import java.util.Objects in each class. The Intrinsics import stays for now, because other parts of these classes may still use it, and I still need to check whether anything else does before dropping it. The explicit (Parcelable.Creator) cast on CREATOR is redundant since the creator class already is one, so I'll remove it.

A test should pin down equality: null versus null, null versus a value, and equal versus unequal details lists and flights, all giving the same results as before.